The end-to-end ads tests lean on internals. The uninitialized-SDK test checks that both handlers are a particular internal no-op type instead of only checking what a listener hears. Meanwhile the check that a playback error counts as handled, so Android shows no error dialog of its own, sits only in a unit test of the video player. The ads tests should pin observable behaviour through the public SDK surface, including that a playback error is reported as handled.

Today `playbackErrorClosesAdWithRenderingError` goes through a private `showVideo` helper. It fires the video view's error listener and throws away the return value, then checks the event order: loaded, shown, a showFailed carrying InternalError(code=404), and closed. The uninitialized test first asserts `fullscreen is NoOpAdHandler && native is NoOpAdHandler`, then checks that each load fails with SdkNotInitialized. That type check ties the test to one internal class. It adds nothing a publisher can see, since the listener events already prove the behaviour.

I am dropping the type assertion and its `NoOpAdHandler` import. The handler can then change shape without breaking the test, as long as both loads still report "loadFailed SdkNotInitialized". I am also moving the "error is handled" guarantee into the end-to-end test. I wrap the `onError` call in `assertTrue`, so returning false would fail the test, and I keep the event-list check after idling the main looper. With that in place, the separate `errorListenersHearPlaybackErrorAndErrorIsHandled` case in the player test is redundant and goes.

`showVideo` has only this one caller, so I inline it. The test then reads in one place: load, show, find the video view in the latest dialog, fire the error. Keeping the helper would only hide the steps being asserted. The error code values passed to `onError` (1, 0) stay as they are. Elsewhere, the doc comment on `parseAdMarkup` gets shorter, and a runnable example shows the SDK used the way an app would use it.